Color resources in our Compose code resolve through an unclear helper, ComposeUiNodeCompanionVirtualConstructor1, under several different method names (colorResource, ResultReceiver). Resource colors should resolve through the standard Compose colorResource API everywhere, so that call sites are consistent and easy to understand.

In this file the divider-like element gets its color from ComposeUiNodeCompanionVirtualConstructor1.colorResource(bubbleVoteCreate.color, read). Elsewhere the same helper is called as ResultReceiver with a resource id and a composer. Both forms take an id and a composer and return a long color, so they are probably the same lookup under different names. I plan to call ColorResources_androidKt.colorResource directly, passing the id, the composer and 0 for the changed-flags argument, and to add the androidx.compose.ui.res import. Keeping the indirection and only renaming it would still leave one wrapper with inconsistent names.

The resulting long still goes to MutatorMutexmutateWith2.read with the same modifier and thickness, so the drawing path itself stays as it is. The same swap is needed in every file that uses either name of the helper. Once no callers remain, I need to check whether the helper can go. A test should confirm that each resource id (clr_wh, clr_bk, clr_bk_30, clr_main, clr_gray_ee, and the bubble color) still produces the same color value as before.